Taking a photo from the gallery-or-camera chooser should keep working when the chooser screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it. Today the test covers only one capture on a screen that stays alive, so a second photo taken across a recreation is unchecked. It matters because a user who shoots a second picture after rotating should get that new picture, at its own size, and it should open in the crop page. The temporary picture file should also still be deleted.

The chooser test builds SYLAZA_SelectGalCam with Robolectric's setup and keeps only the activity and its shadow. The camera test clicks btncamera and reads the EXTRA_OUTPUT Uri from the started intent, checking that its authority is the app's fileprovider. It writes a 300 by 500 JPEG through the content resolver, checks that picture.jpg in the app folder is non-empty, and delivers RESULT_OK. It then waits for SYLAZA_MainActivity.mainBitmap and expects SYLAZA_CropPage to start, the bitmap to keep its size, and the file to be gone. Nothing checks what happens when the activity is destroyed and rebuilt between starting the camera and getting its result. A real device does that often, and any capture state held only in fields would be lost. The production side probably needs to keep or rebuild where the photo was written across recreation. That still needs a look in SYLAZA_SelectGalCam itself.

To test this I need to recreate the activity, so I keep the ActivityController from setup in a field, ctl, rather than only the result of get(). I move the capture steps into a helper that takes a width, a height and a recreate flag. Before delivering the result, the helper optionally swaps act and sa for the recreated instance, then delivers the result to the new shadow. I think that is how a result reaches a rebuilt activity. The helper also resets mainBitmap to null first. Without that, the wait condition would pass at once on a second capture because the first bitmap is still there. It moves the check that the file is deleted inside, so each capture proves its own cleanup.

The existing test then does two captures in a row. The first is 300 by 500 with no recreation, as before. The second is 200 by 100 with recreation. The differing sizes are the point. If the rebuilt screen reused a stale bitmap, or read an old copy, the second assertion would still see 300 by 500. Reusing the same picture.jpg name also checks that a deleted file can be written again and decoded fresh.

Edge cases I keep in mind are these. The second capture has to find the app folder as a first capture left it, so dir stays valid. The crop page must be the next started activity on the recreated shadow, not the old one. Related robustness work elsewhere covers pages that open without an image and pages recreated after losing their cut-out. These are separate tests, though, and this file only needs the capture path covered.